New accounts have no way to finish first-run profile setup from the app. The client can't submit a display name and chosen username, or a claim code for a reserved username, to the backend. We need that call so onboarding can complete and users get their intended handle.

The Retrofit interface MelrarixApiService already covers many endpoints, including referral code toggling and a profile update that returns UpdateProfileResponse. Nothing in it posts to the backend's first-run profile setup route. Onboarding therefore has no API to call. I'll add a suspend POST to "api/auth/profile/setup" that takes a new request model carrying name, username and an optional claimCode. The claimCode defaults to null, so ordinary sign-ups omit it and only reserved-username claims send it.

I'm reusing UpdateProfileResponse rather than defining a new response type. The setup endpoint probably returns the same profile shape as an update, but I still need to check that against the backend. I'm keeping it as a separate method from the existing profile update because setup enforces required fields and claim-code semantics.

The onboarding repository and ViewModel still need to be wired to this method. A test should pin down a few things: the request path, the JSON body including whether a null claimCode is omitted or serialized, and the parsing of the response.